The shared helper in android.support.v4.media.session that call sites use for boolean info logging and for filling and uploading trace event maps has an unclear class name and single-letter method names. Readers cannot tell what a call does. It needs descriptive names, with behaviour unchanged.

Right now `a_2.n(message, flag, tag)` is called wherever we log a boolean with a tag, as in "getLogoutIntent isTokenInvalid=" with "AcUserCenterViewModel". `a_2.o(map, key, value, map)` follows a run of `put` calls on a trace map, so it probably puts one more entry and uploads the map as an event. `a_2.g(a, b)` probably joins two strings. None of that can be read from the names. I'm giving the class and these three methods names that say what they do: `BundleLogOutlines` with `logInfoWithBoolean`, `putAndUploadEvent` and `concat`.

I could inline each call into direct logging and upload code, but that would copy the same logic to many sites and could change message formats. A pure rename keeps one implementation and leaves behaviour alone. Every caller has to move at once, including fully qualified references like those in `UserCenterItemHandler`, and the explicit import in `AcSignInProvider`. Other classes and modules probably call the helper too and still need a search. The build is the main check that no `a_2` reference is left. A test should pin down that the logged text and the uploaded map contents stay the same.